The redeem screen's click dispatcher routes its four cases to handlers named only by position: onFirstViewClick through onFourthViewClick. Nobody can tell which button each one serves without tracing layout wiring. The handlers should carry names that say what they do, as the other screens' dispatchers are getting.

Right now RedeemClickListener switches on an integer. Cases 0, 1 and 2 call RedeemActivity's first, second and third positional handlers. Any other value, such as 3 or -1, falls to the fourth through the default branch. The ordinal names carry no meaning, so reading the listener says nothing about behaviour. I'm renaming the targets to handleBackClick, handleCoinClick, handleTicketClick and handleSubmitClick. I judge those from what the redeem screen's controls probably are, and I still need to confirm them against RedeemActivity's wiring. handleBackClick matches the static-forwarder name already used in FeedbackActivity, JackpotWinnerActivity and several other activities.

I'm leaving the switch shape and the default fallthrough alone. Any index outside 0 to 2 still goes to submit, so behaviour doesn't change. The static methods in RedeemActivity have to be renamed in step, or the build breaks. A test should check that each index, including an out-of-range one, reaches the intended handler.